The Add Additional Commitments screen no longer matches the current signatures of the shared UI components it calls: the child scaffold, the text field, the dialog handler, the selectable commitment row, the section header and the empty-state message. It uses parameter names those components no longer accept, so the event feature cannot build. The screen should compile against the current component APIs and look and behave as it does today: the same title, the custom-commitment input capped at 255 characters, the "Add" action in the other-commitments header, the empty placeholder, and status hidden in the first section during reporting mode.

The screen wraps everything in AppChildScaffold. It passes scrollableContent for the body and a title lambda that renders Text(stringResource(R.string.additional_commitments)). The bottom sheet edits the custom commitment through AbpTextField using text =. ScreenContent calls DialogHandler(dialogViewModel = model) before the loading check. The list section builds SelectableCommitmentItem with selectedCommitmentInfo, attendeePersonIds, onCheckedChange and reportingMode. SectionHeader receives heading, actionButtonTitle and actionButtonOnClick, and EmptyMessage receives message. The shared components now use a different vocabulary, so none of these named arguments resolve. The sibling screens in this feature, the commitments screen and the lesson reports, are being moved to the same names, so I am aligning this screen with them and not changing the components.

Most fixes are renames. screenContent replaces scrollableContent. AbpTextField takes value. SectionHeader takes title, actionText and onActionClick. EmptyMessage takes text. SelectableCommitmentItem takes info, selectedCommitmentStatuses and onCommitmentChecked. For the title, the scaffold takes a string resource id through titleResId, and I pass R.string.additional_commitments so the toolbar text stays the same. DialogHandler gets model positionally, which assumes its first parameter is the dialog view model; I need to confirm that. I still need to check whether screenContent scrolls the way scrollableContent did. If it does not, the private ScrollableContent composable probably has to provide scrolling itself.

The commitment row needs the most care. The old attendeePersonIds = listOf() becomes selectedCommitmentStatuses = listOf(). This keeps passing an empty list and no real statuses, which matches what the screen did before. The first-section call passes model.reportingMode as hideStatus, and I'm updating the comment so it still says that only this section passes reportingMode. Both calls keep two positional false arguments after the named ones. Kotlin only accepts that if each earlier named argument sits in its own position. I have to check that the new parameter order still puts those booleans where they were meant to go. The AddCommitments screen names isEventReport and readOnly in what may be those slots. If the order moved, the falses could land on a different flag without any compiler error, as long as the types match. So I will probably name them explicitly once I have confirmed the order.

I am not changing any behaviour. The dialog handler stays ahead of the dataLoaded check so dialogs can still appear during loading. The 255 maxByteLength and the placeholder stay. The empty-list branch for additionalSectionCommitmentsToShow keeps showing the no_commitments_added message. The Add action still sets addingCustomCommitmentFlow to true.

Tests should cover the following. The toolbar shows the additional_commitments string. Typing in the sheet updates customCommitmentTextFlow. Tapping the header's Add action opens the custom-commitment sheet. With no additional commitments, the placeholder appears. Checking a row calls onCommitmentChecked. In reporting mode, the first-section row hides its status and the other-section rows do not. A compile of the whole event feature also confirms that no other call sites still use the old names.